The RTC engine's server address and app id are hardcoded as empty strings. No deployment or test run can supply real values, so the trip video room cannot reach an RTC server. They should be configurable from outside, the same way the API, websocket and web addresses already are.

Constant already reads BASE_URL and the other server addresses from system properties (etcar.api, etcar.ws, etcar.web), each with a default. serverAddr and appId are the exception: they are plain empty strings. They can only be set by assigning the static fields at runtime. The test harness has to point the RTC engine at a local endpoint before a trip joins its order's room, and today it has no clean way to do that. I will follow the existing pattern and read etcar.rtc.server and etcar.rtc.appid through System.getProperty, keeping "" as the default so behaviour without the properties does not change. I will also extend the class comment to name the two properties.

These fields are static initialisers, so they are read once, when Constant is first loaded. The harness therefore has to set the properties before anything touches Constant. Host's server setup is probably the place to do it, setting localhost and a test app id. A test should check that the trip joins the order's RTC room with those values.